In ScanQRCodeFragment, the binding and view model fields, and the class that inflates the layout, are typed with names like h_2, d_2, j_2 and a_2 whose meaning is unclear. A reader cannot tell that binding and viewModel are lazily produced values read through getValue, or that the inflater is a zero-argument function. Please express these with the standard Kotlin runtime types they stand for, and do the same in the other fragments and activities that follow this pattern. Behaviour must not change. Code that reads or reviews these screens should say what it does.

Today the fragment stores what b2.a_2.v returns for a ScanQRCodeBindingInflater in a field typed h_2. It stores the result of createViewModelLazy in a field typed d_2. getBinding and getViewModel each call getValue on their field and cast the result to FragmentScanQRCodeBinding or ScanQRCodeStateHolder. The inflater extends j_2, implements a_2, and calls super(0). From that usage, h_2 and d_2 both behave as lazy holders, j_2 behaves as a lambda base class that takes an arity, and a_2 behaves as a no-argument function with invoke. The problem is only readability: the names carry none of that meaning.

I will retype both fields as kotlin.Lazy, make the inflater extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and change the cast on the b2.a_2.v result to Lazy. I could keep two distinct field types, but I see no reason to. Both fields are only ever read through getValue, and the view model comment already describes a lazily created value, so a single Lazy type fits. Collapsing h_2 and d_2 onto one type leaves two identical kotlin.Lazy imports. Java accepts a duplicate single-type import, but I may tidy it. I am leaving y9.q_2 alone because what it maps to is unclear. I still need to confirm that the declared return types of b2.a_2.v and createViewModelLazy are compatible with Lazy.

The same mapping applies in SignUpFragment, which also has an accountService field, and in SelectMemberTypeFragment and EditTimerActivity. In AllowedAppsFragment there are also i_2, which maps to kotlin.Unit, and a two-argument listener, which maps to Function2. The remaining files need the same check. A test should verify that the build compiles, that getBinding still returns the inflated binding, and that the view model is still created only on the first getValue, after the fragment is attached.